MessagesSelectionActivity no longer compiles against the reworked activity base classes. BaseFragment has moved out of the old fragments package, and the base-class hooks for the FAB icon and the content fragment have new names. Bring this screen in line so it builds and behaves as before.

Today MessagesSelectionActivity imports BaseFragment from fragments and overrides getFabIcon and getContentFragment. It extends BaseFabRefreshActivity, whose contract has changed. The overrides now return the message FAB drawable under getFabDrawable and hand back dialogsFragment under createContentHandler, and BaseFragment is imported from app.ui.fragment. The other activities, such as MessagesActivity, MyPhotosActivity and MusicActivity, are being updated the same way. With @Override on both methods, keeping the old names fails to compile, which is what tells me every subclass needs touching. A bridge method in the base class would be a fallback, but it would leave two names for one hook.

The bodies stay as they are. The drawable is still fab_message_svg, loaded through ResourceHelper with TheApp.getContext(), and the content handler is still the dialogsFragment field. Nothing about timing changes either: createContentHandler can return null if it is called before dialogsFragment is set, just as getContentFragment could. I still need to check how the base class uses that return value. A compile check is the main test here. Beyond that, the FAB should show the message icon, and a refresh should reach the dialogs fragment.